In the shop details goods list, the distance label reads "距离距离您…", with the word for distance doubled. The struck-through original price also loses the TextView's other paint flags, such as anti-aliasing, so it looks jagged. Both should display cleanly.

In the goods branch of ShopDetailsListAdapter, `distance` already starts with "距离您" plus a km or m value. goodsDistanceTv then prefixes it again with "距离", which doubles the word. The fix is to pass `distance` through unchanged. I keep the prefix in the branches that build `distance` because every branch seems to produce it the same way, but that is worth confirming.

For the original price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every paint flag, as the existing comment notes. Anti-aliasing and any other defaults are lost. I OR the strike-through flag into `getFlags()` so it adds to the existing flags. Calling `setPaintFlags` would also work, but reading and OR-ing on the paint keeps the same shape as the other adapters that get the same fix (MyCollectionAdapter, ContentAdapter). OR-ing is idempotent, so rebinding a recycled holder does not stack anything. A test should check that the distance text begins with a single "距离您" and that the price paint keeps its original flags plus strike-through.